Activity and fragment code is full of explicit casts on adapter items, such as `data[position] as CountryTopBean`. The adapters already hold items of a known type, so these casts are noise. They also hide the type relationship, and they break only at runtime if an adapter's item type changes. The item-click and refresh handlers should read adapter items directly as their real types, with the same behaviour as now.

In ProjectListActivity, the lab-selection click handler and the `srl_project` refresh listener reach into `projectLabAdapter.data` and cast elements to `CountryTopBean` before setting `isSel`. The project-item click handler casts `data[position]` to `CountryProjectListBean.DataBean.ListBean` to read `subProjectId`. The lab-selection click handler already iterates `data` and sets `bean.isSel` with no cast, and it calls `projectLabAdapter.getItem(position).id` with no cast. That suggests the data is probably already typed at least partly, possibly through a local `data` variable or the adapter's declared item type. I still need to confirm it for each adapter. Either way, the casts look like leftovers from a time when the base adapter's data was untyped.

The same pattern runs through many other screens, so I'm cleaning it up across all of them rather than in only one. I'm dropping the casts instead of adding typed helper getters. The adapters should declare their bean type as a generic argument, and then `data[position]` carries the right type at compile time. I still need to check the declarations of `projectLabAdapter` and the project list adapter. If an adapter is generic over a broader type, removing the cast won't compile, so the compiler acts as the check. Behaviour stays the same: the same fields are set and the same ids are passed, including the "id" extra returned with `RESULT_CODE`. A quick manual test is enough. Select a lab, refresh the list and confirm the first lab is selected again, then pick a project and confirm the returned id.